Layout sizes across the UI are passed to setDesiredSize as bare -1 and -2 values. Nobody reading the code can tell that these mean "fill the parent" and "size to content". Call sites should state that meaning plainly, with no change to layout behaviour, so layouts are easier to read and harder to get wrong.

In VodUnsubscriptionMethod's constructor, the tab calls setDesiredSize(-1, -1) before enabling gravity layout. Other views do the same, and some use -2 for height. From how these are used, -1 means match-parent and -2 means wrap-content, but nothing at the call site says so. Actor already names these values as MATCH_PARENT and WRAP_CONTENT, so I'll use those constants instead of adding local ones or a helper. That keeps one source of truth, and the values passed stay the same. Behaviour should not change as long as the constants equal -1 and -2, which I want to confirm in Actor.

This file only imports LayoutGroup from the scene2d package, so it needs an Actor import. Other classes being updated the same way may need that import too. Mixed calls such as (-1, some computed height) should change only the sentinel argument. No new test is needed beyond checking that layouts render as before.